Only one test class clears the stale storage roots that FileProvider caches in a static, which makes every other test that shares a file depend on run order. After the first sharing test in a JVM, later tests' files fall outside the cached roots, and getUriForFile fails silently on a download thread. Each test should start the way a freshly launched app does: with no cached roots.

Right now the setup of AiPowerPointActivityTest resets app state and then reaches into FileProvider by reflection. It reads the private static "sCache", makes it accessible and clears the map, because the cache still holds the roots from the first test in the JVM that shared a file, which point to another temporary directory. This fix only works for tests that remember to do it. Any other test that shares a file gets stale roots and an exception it never sees, because it is thrown on a download's thread.

I want the reset to happen once for every test. I am moving it into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears sCache through ReflectionHelpers.getStaticField. This test then no longer needs the reflection block, or the FileProvider, Field and Map imports. The plugin is probably found through a service registration, and I still need to check that it is wired up. A test should confirm that a later test in the same JVM can still share its own file.